View models in HistoryTravelsFragment and the other travel screens are still obtained through the in-house com.miui.jetpack.lifecycle.ViewModelProviders helper. These screens should get them from the standard AndroidX lifecycle API instead, with scoping unchanged: activity-scoped when a host activity exists, otherwise fragment-scoped.

In onViewReady, HistoryTravelsFragment builds its TravelListViewModel through ViewModelProviders.of(activity) when it has an activity. Otherwise it calls ViewModelProviders.of(this, getDefaultViewModelProviderFactory()), then fetches the model with the oddly named a(...) method. Other screens use the same helper, some calling a(...) and others get(...), so there is no single pattern. androidx.lifecycle.ViewModelProvider's constructors take the same owner, optionally with a factory, and its get(Class) returns the model. I can swap it in directly and keep the same scoping: activity-shared when an activity exists, fragment-scoped otherwise. That matters because PendingTravelsFragment relies on sharing the same TravelListViewModel instance with this fragment.

The import changes the same way in PendingTravelsFragment, the travel-add, flight and train-station screens, TodoTemplateActivity, FootprintActivity and Covid19SearchActivity. I still need to check that nothing else in the project imports the old helper. A test should confirm that both travel fragments in one activity receive the same TravelListViewModel instance, and that the no-activity path still yields a working, fragment-scoped model.